The branch-data command no longer fits the reworked branch-data response, where categories, labels, special offers and regional settings now sit at the top level of the answer, or the base command, which now exposes its cache key as a property. The command should still index categories and items, attach labels, save regional settings, put Google Pay first and apply special offers. Its cache key must stay the same so cached menus keep working.

Today GetBranchDataCommand reaches categories through response.getData()?.getCategoryFoods(). It reads getLabels(), getRegionalSettings() and getSpecialOffers() through getter functions, and it overrides getCacheKey() as a function. The response now carries categories, labels, specialOffers and regionalSettings as top-level Kotlin properties, and BaseCommand declares cacheKey as a property, as the other commands now override it. So I switch to property access and turn the override into a val with a getter. The key text stays "getBranchId_${chainId}$cacheKeyPrefix". The offer step goes through BranchDataLoader.applyOffers with the response and its specialOffers, in place of loadBranchData. I still need to confirm that the loader's signature matches. getItems() stays as it is. Items are a private field on the response, so it probably still offers that accessor, but I should check.

The null handling has to stay as it is. A null categories list skips category indexing. Null items still throw EmptyFoodException. Null regional settings or payments make moveGooglePayFirst return early. Payments are reordered on a copy and written back only when a Google Pay entry exists. A test should check that categories and foods get consecutive indexes and that Google Pay moves to position 0 while the others keep their order. It should also check that missing items throw and that the cache key string is unchanged.